The latest invoice widget's configuration screen should be set up the same way as the other widget configuration activities: the confirm and cancel actions finish the activity, the screen gets the widget id and view model, and it is shown inside the DI-aware theme.

Right now the activity calls LatestInvoiceWidgetContent from the widgetconfig package. It passes viewModel::setConfiguration as externalApplyWidgetConfig and ::finish as cancel. The big consumption, small consumption and prepaid balance activities are moving to content classes built from the activity itself. LatestInvoiceWidgetLambda in app.widget.config follows that pattern. With mode 1 it wraps itself in ThemeHost's setThemedContent using activity.di. With mode 0 it reads activity.viewModel and activity.widgetId and passes ConfigActivityClickLambda(activity, 0) and (activity, 1) as the finish-OK and finish-canceled actions. So I call LatestInvoiceWidgetLambda(this, 1) from setContent instead of wiring callbacks inline.

For that, viewModel can no longer be private, because the lambda reads it from the activity. The property stays lazy, so viewModelFactory is still read only on first use, which is now when mode 0 composes. Lazy caches the value, so repeated compositions get the same instance. The big consumption and prepaid call sites pass the composer and 0 when invoking, but here I invoke with no arguments. I still need to check that this matches the invoke signature of LatestInvoiceWidgetLambda. A test should cover these cases:
- the themed screen appears;
- it receives the right widget id;
- confirm and cancel each end the activity through their own path.